Batch inserts of trace events behave the reverse of single inserts. A batch holding an event with no random delay is only pruned and never triggers an upload, while batches with only delayed events trigger uploads. Batch inserts should follow the single-insert rule so immediate events are uploaded promptly.

After a successful batch insert in TraceDao, the loop looks up each entity's EventConfig. If any has getRandomDelay() == 0, it calls maybeDeleteExpireData and returns. Only when no such event is found does it fall through to checkAndUpload. The comments even say this is the inverse of the onInserted rule. So an immediate event arriving in a batch waits for some later trigger, while purely delayed batches trigger an upload right away. I'll swap the two branches: a configured event without random delay calls checkAndUpload and returns, and otherwise the batch goes to maybeDeleteExpireData. I'm also widening the test to <= 0 so a negative delay counts as "no delay" and isn't treated as delayed. Events with a null config still don't count.

The same inverted logic exists in TraceSqliteDao and WcdbTraceDao, so both need the same swap. Other stores probably need a check too. Tests should assert that a batch containing one zero-delay event triggers the upload check. They should also assert that an all-delayed or unconfigured batch only prunes expired data.